The text-substitution markers in AppConstants have names that do not match their use. The terms-of-service text, empty-order messages, share failure toasts and similar strings use MASK_CARD_STAR, MASK_NUMBER_HASH, MASK_CVV_STAR and MASK_PIN_CARET as placeholders. These names suggest card or PIN masking, which has nothing to do with these screens. The web view request code is also named like a result code. Both make the code misleading to read. The constants should get names that describe their real role, and every screen should keep behaving exactly as it does today.

In this activity, setupTermsText loads R.string.accept_terms and replaces three markers in it. MASK_NUMBER_HASH becomes a line break, MASK_CARD_STAR becomes terms_of_servicec, and MASK_CVV_STAR becomes terms_of_servicec2. Spans are then placed on the first occurrence of each title. openWebPage starts the tips web view with AppConstants.RESULT_CODE_PICK as the request code, and its doc comment repeats that name. None of these names describes what the value is used for here. The same markers appear in PendingOrdersFragment, CreateOffer, Deletebusiness, QrCodeScanning, AppDetailsPage, PricingFragment and OtpConformation.

I want descriptive names. NUMBER_PLACEHOLDER replaces the hash mask, NAME_PLACEHOLDER the star mask, CODE_PLACEHOLDER the CVV mask and PRICE_PLACEHOLDER the caret mask. REQUEST_CODE_PREVIEW_ITEM replaces RESULT_CODE_PICK. I am renaming the references rather than adding aliases next to the old constants, because aliases would leave two names for the same thing. The string values and the order of replacements should stay as they are. The spans in setupTermsText depend on where the titles land. In Deletebusiness, the hash marker is replaced before the caret marker, and that order has to stay.

The AppConstants declarations themselves still need a look. onActivityResult, or wherever the web view result is checked, probably compares against the old request code, and it has to switch to the new name so the two still match. Any other callers in files I have not touched must be updated, or the build will fail. A test should confirm that the terms text still has its line break and both clickable titles at the same positions. It should also confirm that the result returned from the web page is still handled.